The API token generate subcommand is switched on and off by the delete subcommand's config setting rather than its own, so admins cannot enable one without the other. Also, running generate or delete from the console without naming a player fails when it should reply cleanly. Generate should follow its own "generate-subcommand" setting, and console use without a target should get a proper reply.

In GenerateApiTokenCommand the setEnabled call checks section.getBoolean("delete-subcommand") where it should check "generate-subcommand". This looks like a copy from the delete command, and the fix is to read the right key. The second problem is the target check in both commands: a console with up to three arguments (args.length <= 3) is sent into the branch that calls Bukkit.getOfflinePlayer(args[2]). With only two arguments there is no args[2], so the lookup throws instead of answering. Narrowing the console condition to exactly three arguments means the branch only runs when a name is actually there. The admin-permission condition, args.length >= 3, is already correct and stays as it is.

Outside that branch, generate should give a console that names no one the no-player-joined message. I still need to check that the code after the branch does this and does not cast the sender to Player. In DeleteApiTokenCommand the two-argument path casts the sender to Player, so it also needs a sender instanceof Player guard, leaving consoles with the help lines. Tests should cover three cases for each command: a console with two arguments, a console with three, and an admin player with three or more. They should also check that generate's enabled state follows "generate-subcommand".